The toy's connection check is named `isConnected3()`. The name is unclear and does not say that either BLE or the socket counts as connected. Callers across the app, the splash screen among them, should read as plainly asking whether the toy is connected. Behaviour must not change.

In the splash view, two places ask `isConnected3()`. The first is in the timer path, where it decides whether to play setup background music when the toy is in setup mode. The second is in the `ToyConnectedNotification` handler, where a connected toy ends the minimum splash wait early by setting `delayElapsed`. The method in ToyDevice returns `isBleConnected()` or the socket manager's `isConnected()`, so the trailing "3" tells a reader nothing. I'm renaming it to `isConnected()` rather than adding an alias. An alias would leave two names for the same check.

Because this is a rename, every caller has to move together or the build breaks. That covers MainActivity, the bubble, toggle, guard, alarm, intro and more-options views, SelectionView (including its comment), BleCentral and ToyMessageHandler. Files I haven't opened may also call the old name, so I still need to search the project for `isConnected3`. The body stays as it is, so BLE-or-socket semantics hold. A test should confirm that `isConnected()` is true when only BLE is up or only the socket is up, and false when neither is.